When I mark a photo as a favourite in the gallery and then open the gallery again, the photo loses its favourite mark. Reopening the gallery rescans the media store, and that rescan seems to treat every photo already in the gallery's database as changed, so it writes each one over again. A favourite should stay marked across later scans unless the file itself has actually changed.

In ScanTask, each media-store entry is matched to its database row with MediaScanner.takeByPath. If there is no row, the entry is inserted. If there is a row and take.getDateAdded() is less than next.getDateAdded(), the entry goes on updateList. The gallery database probably never stores a date added, so the value read back from a row is probably always lower than the media store's value. That would put every known image on updateList on every scan. The update writes the freshly scanned entity, which probably has no collect flag set, so the favourite made through updateCollectFlags is lost.

I could store date added in the database, but that means a schema change for something the row already has in another form. A row's last_modify records when it was written, which is the thing we need: was this media entry added after our copy was made? So I compare take.getLastModify() against next.getDateAdded(), and I leave a comment saying that last_modify stands in for date added. I still need to check that both values use the same time unit, or the comparison will mean nothing. A file added or changed after its row was written will still be updated, and whether that update keeps the flag is a separate question. For the test, I open the gallery with one image and mark it collected. Then I start GalleryMainActivity again and wait until the TaskExecutor pool has no active tasks and an empty queue, so the rescan is known to have finished. Last, I assert that isCollected is still true.